The plugin's method-call handler has two private helpers for building BLE advertise payloads, getAdvertiseData1 and getAdvertiseData2. Their numbered names don't say what they do. One builds the payload from the string list Flutter passes as "data". The other builds it from the encoded bytes the SDK returns for the blevb* commands. The cases also use numbered locals such as data2 and data3, unlike the per-command names used elsewhere. Please rename these so that each name says where its data comes from. Behaviour and the advertised bytes must stay exactly the same.

Today onMethodCall routes every advertise request through one of two private builders. getAdvertiseData1 reads the "data" argument as a List<String> and feeds it into an AdvertiseData.Builder. getAdvertiseData2 takes a byte array, turns it into strings with bytes2List, and places each 4-hex-digit string into the Bluetooth base UUID as a 16-bit service UUID. The first is used for the plain Flutter-data case and inside buildAdvertiseData1, where it overrides the default when "data" is non-null. The second is used by every blevb* command after slicing the SDK output with Arrays.copyOfRange(..., 5, 31).

The problem is readability, not behaviour. The suffixes 1 and 2 give no hint that one helper is "whatever Flutter sent" and the other is "SDK-encoded bytes as service UUIDs". Anyone adding a new blevb* case has to open both bodies to pick the right one. The binding and lamp on/off cases make it worse by naming their results data2 and data3. That reads as if they were related to the helpers' numbers. Every later case already uses a per-command name such as dataDimming or dataRgbAuto.

I'll name the helpers after their data source: getFlutterAdvertiseData for the list-from-Flutter builder and getEncodedAdvertiseData for the byte-array builder. For the two odd locals, I'll follow the existing per-command pattern and use dataBinding and dataLampOnOff. I considered also reshaping the repeated slice-then-build-then-startAdv sequence into one helper, since nearly every case repeats it. That would change the structure of fifteen-odd cases in a change meant only to clarify names, so I'm leaving it. I'm also leaving buildAdvertiseData1 as it is. The comment above its call in the binding case already explains the slot-0/slot-1 alternation, and renaming it would spread the change further than needed.

Both helpers are private, so the only callers are inside this class. I need to catch every call site: the first advertise case that calls getAdvertiseData1 directly, the fallback inside buildAdvertiseData1, and each blevb* case that calls getAdvertiseData2. The compiler will flag any I miss. Nothing on the Dart side names these methods; the channel contract is the method-name strings in the switch, and those stay untouched. I'll grep the project anyway in case something refers to the old names, for example in a comment or a log string.

Edge cases stay as they are. The "data" null check in buildAdvertiseData1 is still the condition that chooses the Flutter list over the encoded payload. The 5-to-31 slice is unchanged in every case. getFlutterAdvertiseData still assumes "data" is a non-null list when called directly from the first case, and I'm not altering that assumption here.

A test should pin down that the renamed code produces the same AdvertiseData pairs as before. For a blevb* call without "data", both slots passed to startAdv should be the encoded payload. With "data", slot 0 should come from the Flutter list and slot 1 from the encoded bytes. For the plain Flutter-data case, both slots should be the same list-derived data. Checking the service UUIDs generated from a fixed byte array would guard the encoded path against accidental edits during the rename.